The JSON adapters in the home entities package, including the one for TwoBannersEntity, are written against single-letter names: imports like i.l.a.j and i.l.a.s, and reader calls like b(), r(), B(), C(), q(). It is unclear what these refer to. The code is hard to read, review or keep in step with the Moshi library the project depends on. I want these adapters to use Moshi's real public names, so each one reads as normal Moshi adapter code. Parsing, errors and output must stay exactly as they are now.

TwoBannersEntityJsonAdapter reads an object with one key, "sldBnr", into a required List<BannerItemEntity>. Unknown keys are skipped. If "sldBnr" is present but null, it throws an unexpected-null error naming both "sliderBanner" and "sldBnr". If the key is missing altogether, it throws a missing-property error. On output it writes one object with that single name. All of this is expressed through opaque identifiers. The superclass is j, the constructor takes an s, the writer is q, the errors come from c.b and c.a, and the list type comes from a.a. None of it tells a reader which Moshi call is meant.

The fix is to rename each call to the Moshi API it stands for. That means JsonAdapter, Moshi, JsonWriter, Types.newParameterizedType, Util.unexpectedNull and Util.missingProperty. JsonReader.Options.of builds the options. On the reader, the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, they become beginObject, name and endObject. The mapping follows from how each call is used: the loop condition, the -1 branch, and the two throws with their null and missing checks. The class already refers to com.squareup.moshi.JsonReader by full name, which backs this reading. I am choosing a rename rather than switching to reflection or codegen. Either of those would change behaviour and add build steps, and the control flow here is already correct.

Behaviour must stay identical. The same single option index 0 is used. Unknown names still skip both the name and the value. The null check inside branch 0 still comes before the missing check after endObject. The NullPointerException text for a null value in toJson is unchanged. The adapter lookup still passes emptySet() and "sliderBanner". The two throws must not be swapped, because unexpectedNull and missingProperty produce different messages. In the mapping, c.b is unexpectedNull and c.a is missingProperty.

The sibling adapters need the same treatment. That covers SecondBannerEntityJsonAdapter, RecommendationEntityJsonAdapter, UpdateGiftWrapDtoJsonAdapter and probably others. In SecondBannerEntity, the constructor lookup's third parameter becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Where arrayOf<Type> is passed to newParameterizedType, a spread operator is needed, because that function takes varargs. Its comment mentioning c.c_3 should be updated too. Any remaining reference to the old packages elsewhere still needs a search.

A test should pin down four cases. First, {"sldBnr": [...]} round-trips through fromJson and toJson. Second, unknown keys are ignored. Third, "sldBnr": null raises a JsonDataException about an unexpected null for sliderBanner/sldBnr. Fourth, an empty object raises the missing-property error. Calling toJson with null should still throw the NullPointerException.